The migration backup/restore code logs through the NoteLoggers loggers, and every call passes its severity as a bare integer: 3 for debug-style messages and 5 for warnings. Across FileMover, MoveManager, RichNoteMover, RichNoteJsonConverter and other files, a reader has to know Android's priority numbering to tell what each line means, and a mistyped number would pass unnoticed. I want every one of these calls to say its level by name, with the same level, tag and message as today, so the logging reads plainly and is easier to review. Log output should not change.

In this file, the mover's onBackup zips the app's filesDir into files/file_backup.zip under the backup path. onRestore unzips that archive into the parent of filesDir. Each step logs through NoteLoggers.notesMigrationLogger.log with a raw priority. Progress and zip/unzip failures use 3. The catch blocks use 5. Every call site uses the same two numbers, and nothing in the code names them. The fix is not a change in behaviour. It is only that the code says what the numbers mean.

Android already names these priorities, and the values match: Log.DEBUG is 3 and Log.WARN is 5. So I import android.util.Log and swap each literal for the matching constant. The compiled values stay the same, so the logger gets exactly the arguments it gets today. I could define private constants in each file or in NoteLoggers, but that duplicates what the platform already gives and adds one more place for the two to drift apart. Adding named helper methods to the logger would change its API, which is more than this task needs.

I keep the mapping strict: every 3 becomes DEBUG and every 5 becomes WARN. That holds even where the level looks wrong, such as the "zip file failed" and "unzip file fail" branches that log at debug even though they set failure codes 102 and 101. Raising those levels would be a separate behaviour change and belongs in its own request. The two catch blocks pass a message string as the tag and e.message as the message. I leave that argument order alone too and only replace the level. The failure codes (102, 101, 100) and the search refresh that runs after the unzip keep their current values and placement.

The same swap has to happen everywhere the loggers get a numeric level. That covers MoveManager's null-mover warnings and progress debug lines, RichNoteMover's brLogger and redNoteMigrationLogger calls, and RichNoteJsonConverter's blank-note and combinedCard messages. Each of those files also needs the Log import. The remaining files probably follow the same pattern, so I should search for log( calls with a leading 3 or 5 literal to catch stragglers. There is not much to test here. A check that a restore with a corrupt archive still records code 100 or 101 and logs at the same priority would confirm nothing shifted, and a build would confirm the imports resolve.